The recipe details callback reaches the fragment through an oddly suffixed accessor, recipeId2, when it updates the favourite icon and tracks a recipe save. It should read the fragment's plain recipeId, in line with the accessor cleanup happening across other fragments and callbacks.

Right now RecipeDetailsCallback reads fragment.recipeId2 in two places. One is when the API bean arrives, where it shows ivFavourite and calls updateFavoriteState with the bean's favorite flag. The other is when a favourite toggle arrives, where it calls trackRecipeSave with fragment.from and the "detail" label. The suffixed name is unclear and matches the pattern being removed elsewhere. There, callers move from cookUuid2, deviceModel3 and getPresetData2() to the plain properties, and presetData is made non-private so callbacks can read it directly. I want this callback to read fragment.recipeId the same way.

I am keeping this to a rename at the call sites. I am not adding a wrapper, so the fragment keeps one accessor for the id. I still need to check that recipeId on the recipe details fragment is visible to this callback and returns the same value recipeId2 did. If it is private it has to be opened up, as presetData was. A test should show that toggling the favourite, or loading details, passes the same recipe id into updateFavoriteState and trackRecipeSave as before.